The interop proxy classes, among them ILayerSymbologyExtentsProxy, give their constructor and method parameters generic names like paramString1, paramString2, paramObject1 and paramIGeometry. When reading a constructor such as the (String, String, AuthInfo) one, you can't tell which string is the class id and which is the host without following the super call. Listener methods and expandRegionForSymbols have the same problem. I'd like these parameters to carry names that say what they mean: class id, interface id, host, auth info, handler, source, display, region, class name. The same naming should hold across the other proxy classes so they read the same way. Nothing in behaviour should change.

Today ILayerSymbologyExtentsProxy forwards everything straight to Dispatch. The public three-argument constructor passes its first string, the fixed interface id "02cbda2f-d2e8-4b28-af9c-71cb096213e1", its second string and the AuthInfo to the four-argument super constructor. The protected constructors hand their arguments on as they are. addListener and removeListener just call the superclass versions. expandRegionForSymbols wraps the display, the geometry and a one-slot null array into the vtblInvoke call at index 3. classForName turns ClassNotFoundException into NoClassDefFoundError. The logic is fine. The problem is that the names paramString1, paramString2, paramString3, paramObject1 and paramObject2 say nothing about what each argument is.

The argument order in the super calls already tells me the meanings. In the four-argument protected constructor the order is class id, interface id, host, auth info. The public three-argument constructor puts the literal interface id in second place, so its first string is the class id and its second is the host. In the (Object, String) constructor the string is an interface id. For the listener methods the string is the interface id, the first object is the handler and the second is the source. In expandRegionForSymbols, the Param metadata in the static block names the two inputs pDisplay and pRegion, so I'll call them display and regionGeom. The string passed to classForName is a class name.

I could go further and tidy the arrays, for example renaming arrayOfObject or removing the unused trailing slot. I'm leaving those alone on purpose. The trailing null array fills the extra unnamed parameter registered in the InterfaceDesc, and vtblInvoke probably depends on that shape. Changing it would be a behaviour change hidden inside a rename. I'll also leave the (Object paramObject) constructor's name as it is, so this pass only covers the groups named above and stays narrow.

Java parameter names are not part of any method signature, so overloads, overrides and callers all stay the same. The one thing to watch is a new name clashing with a field. The class has static cache fields such as displayClass and geometryClass, so I'm avoiding names like those. The names I've picked don't shadow anything that gets used in these bodies. The Javadoc and inline comments don't mention the old names, so none of them go stale.

The same renaming needs to happen in the sibling proxies so the naming matches everywhere: IMapServerHyperlinkProxy, IRasterCatalogNameProxy, IRasterPyramid2Proxy, IMxdServerQueryProxy and the others. In each one I'll use clsid, iid, host and authInfo for the constructors, iid, handler and source for the listener methods, and className for classForName. Method-specific parameters get names that fit them, like location, url and isRasterDataset. For each file I'll check the argument order against the super call, because a subclass such as IRasterPyramid2Proxy forwards to its parent proxy and not to Dispatch directly.

A test only needs to confirm nothing changed. The classes should compile, and the public three-argument constructor should still pass the class id, fixed interface id, host and auth info to super in that order. expandRegionForSymbols should still call vtblInvoke with index 3 and a three-element array whose last entry is a one-slot array. classForName should still throw NoClassDefFoundError for a class name it can't find.